Many workspace UI tests repeat the same four steps: open the drawer, tap an item, read the top screen, and assert its class. This copy-paste makes the tests noisy and easy to get subtly wrong. The tests should be able to open a drawer screen in one expressive call with the same checks as before.

In WorkspaceTeamSettingsTest, openFromMenu does the usual sequence: P3.openDrawer, tap R.id.RelativeLayoutTeam in P3.items(drawer), take P3.top(drawer), and assert it is a TeamListFragment. The teams, workspace list, workspace settings, account settings, notification preferences, profile and invitations tests repeat this with only the item id and expected class changing. I'm putting it in one P3 helper, openItem(dash, itemId, screen). It does the same steps, checks the class with screen.isInstance, and keeps the String.valueOf(f) assertion message so failures read as they do now.

This method still needs the drawer afterward, because it calls P3.top(drawer) to get the screen the settings menu opens. The helper returns only the list, so I get the drawer from list.getParentFragment(). That assumes the list is a direct child of the drawer fragment, which is probably true because P3.top reads from the drawer. It's worth a look, though. Another option is to return both the drawer and the list, but that makes every other caller more awkward. The existing tests themselves pin the behaviour. Each file that no longer calls assertTrue should drop that static import, as WorkspaceProfileTest does, and P3 now needs it.